The 到家 (home services) fragment still builds its search dialog and its filter dialog with a project-local dialog builder. The other screens are being moved onto the standard Material alert dialog. This fragment should match them, so dialogs look and behave the same everywhere and the in-house wrapper can eventually go away.

DaojiaFragment opens two dialogs through app.ui.activity.feedback.DialogBuilder. The search dialog has a title, a custom EditText view and a positive "搜索" button wired to DialogActionListener. The filter dialog has a title, an item list driven by FilterItemListener and a neutral "重置筛选" button. Sibling fragments are switching their various local builders to MaterialAlertDialogBuilder, and where they poked at `params.title` they now call `setTitle`. Here both dialogs already go through the fluent setTitle/setView/setItems/setPositiveButton/setNeutralButton chain, so replacing the fully qualified constructor should be enough. MaterialAlertDialogBuilder accepts the same listener interfaces, probably DialogInterface.OnClickListener, which I still need to confirm for DialogActionListener, FilterItemListener and DialogClickListener.

Two of the other files alias ContextCompat as ColorCompat. I'll add the same import here so color lookups in this file resolve to ContextCompat. I should check that no other ColorCompat import remains in this file and that the calls used match ContextCompat's signatures. Material dialogs need a MaterialComponents theme on the context, so `ctx` has to carry one. A test should open both dialogs and check the titles, the entries and the button actions.